When a chat is opened from a match, the greeting (or the fixed fallback greeting) is sent every time the full message list loads, so the other side gets the same opening message again and again. It should go out only once per chat.

Right now sendInitialMessage checks isFromMatch and, if it is set, sends either the fixed greeting or the given content through the presenter's sendText. It is called from showMessages, and isFromMatch is never cleared. Every reload of the full list, such as a refresh or the list coming back after a send, passes the check again and posts a duplicate message. The doc comment even admits that it runs on each full load.

The simplest fix is to treat isFromMatch as a one-shot flag and set it to false right after the send inside the same branch. I won't add a second "already sent" field. The flag has no other purpose there, and clearing it keeps the state in one place. It is a plain field, so a new fragment instance starts from its arguments again. That is probably fine, though I should check how isFromMatch is first set. If the send fails, it isn't retried. I accept that rather than risk duplicates. I'll also update the doc comment. A test should call showMessages twice for a matched chat and assert that sendText runs exactly once.